The device-config UI tests pick a shop position in three places, and they do not agree on how. The two batch tests first unfold 西湖公寓洗衣房 and then choose a position. The third test, the flow that insists "请先选择门店" before going on, looks for "1号楼洗衣房" straight away, even though a shop's positions only appear once its row is unfolded. That test can stall or fail on the picker. All three should choose a position the same, correct way, and a future picker change should only need fixing once.

Today each test that needs a department opens ShopPositionSelectorActivity through `pick` and drives it inline. In batchStartsADryerForTheChosenTime and batchUpdatesTheFunctionsOfAModel, the block waits for "西湖公寓洗衣房", taps it, waits for the position ("2号楼洗衣房" or "1号楼洗衣房"), taps that, and then taps btnShopPositionSelectSubmit. A comment explains that a shop's positions show only once its row is unfolded. The later test, the one that taps "下一步", checks the "请先选择门店" toast and then taps "门店/营业点", skips the unfolding step. It waits for "1号楼洗衣房" directly.

So that third test depends on a position row that the picker probably does not render until its shop is expanded. At best it passes only if some earlier state leaves the shop open. At worst `DeviceDriver.waitFor` times out. The root cause is that the interaction is copied by hand three times, and one copy drifted.

I'll pull the sequence into a single private helper on the test class, next to `pickCategory`. It takes the calling activity and the position name and wraps `pick` with the full unfold, choose and submit steps. The comment about unfolding moves into its doc. I considered adding an optional "unfold first" flag, but no caller should skip the unfolding. The picker always needs it, so a flag would only let the same mistake come back. I also keep the shop name fixed inside the helper, because every caller uses 西湖公寓洗衣房. Making it a parameter would add noise without a real use.

The edge case to think about is whether tapping the shop row toggles it. If a caller arrived with the shop already expanded, a tap could collapse it. Each call goes through a freshly launched picker via `pick`, though, so starting collapsed should hold. It is still worth a look at how the picker keeps its expansion state. The `waitFor` on the position after the tap also covers any delay in the list appearing. None of the activity-side steps change: each test still taps its own department item first, or taps "门店/营业点" in the third test, and goes on to `pickCategory` afterwards.

The tests themselves are the check. All three should pass reliably, and the third should no longer depend on the picker's prior state. Each should still confirm the selection by submitting through btnShopPositionSelectSubmit, so the chosen position reaches the calling screen before the category step.